The repository that submits a request to the Sunday API still uses the old client method name, logs through the unclear `a_2` helper, and builds errors through `AppError.FACTORY`. Its sibling repositories are moving to the current client, the shared logger and the direct `AppError` factories. This one should match them, so the data layer builds against a single API surface.

At present, `SubmitRequestRepositoryImpl.fetchBanners` calls `sundayClient.submitRequest()` and maps `resultCase` in three ways. SUCCESS becomes `ApiResult.Success(Placeholder)`. ERROR becomes a Failure built with `AppError.FACTORY.fromResponse`. Any other case throws `IllegalArgumentException`. The catch block logs through `a_2.a.d(e)` and returns `AppError.FACTORY.fromThrowable(e)`. The client method is being renamed, and the submit call is now `putRakuten()`. Errors are moving to companion-level `AppError.fromResponse` and `AppError.fromThrowable`, and logging is moving to `AppLogger.d`. Until this repository follows, it probably will not compile against the reworked client and error model.

I am keeping the control flow exactly as it is. The unexpected-case throw still lands in the catch and becomes a Failure, and the success payload still collapses to Placeholder. Only the call sites change. I replace the `pa.a_2` import with `logging.AppLogger`. The cancel, magazine, comic, issue and volume repositories already show the same migration. A test should check that SUCCESS maps to Placeholder, that ERROR goes through `fromResponse`, and that an unknown case or a client exception comes back as a logged Failure.